When a user sends an episode from the video player to a TV, casting stops being looked after as soon as the player screen closes. There is no ongoing notification, no move to the next episode of a series, and no switch to another server if the stream fails. The player also shows no next-episode prompt while the TV plays. The wanted result is that the cast carries on after the player is left, with the next episode and alternative sources still available. Leaving the player by any route must not leave its next-episode watcher running.

Today the cast branch in VideoPlayerActivity builds a MediaInfo, calls remoteMediaClient.load, and shows the "Enviando a TV..." toast. After that nothing in the app follows the TV session. When the activity goes away, no component knows which content, season, episode position or user the TV is playing. So there is nothing to drive a notification, queue the next episode, or retry with the fallback URLs that came in through the intent.

There are two jobs here with different lifetimes. While the player is open, it should watch the remote stream and show the next-episode card (R.id.next_episode_card) near the end. That watcher belongs to the activity, so I create a CastAutoplayManager in onCreate next to playerView, start it right after starting the service, and stop it in a new onDestroy. I use onDestroy and not finishPlayer because back press, system finish and configuration teardown all end there. Whatever outlives the player has to sit in a foreground service. So after load I start CastPlaybackService with ContextCompat.startForegroundService. I pass it contentID, userId, Current_List_Position, currentVideoTitle, mContentType, and the imageUrl, seasonId, fallbackUrls and fallbackSources extras from the intent. Doing both in the activity would lose everything once it finishes. Doing both in the service would let a service touch the activity's views.

Edge cases: seasonId defaults to 0 when it is missing, and the fallback lists may be null. I need to check that the service handles both. onDestroy calls stopMonitoring whether or not monitoring ever started, so that call should do nothing when nothing is running. It also relies on the manager being created in onCreate. The service recovers the user id from the stored UserData when none is passed, and it currently reads the "id" key. The stored JSON uses "ID", so that lookup has to change along with this.

Tests, run in Robolectric with a fake cast session, should check the following. Casting the first episode from the player puts the media on the TV and shows the card near the end of the stream. Destroying the player stops the card logic. Starting the service without a user id picks up the stored user, posts its notification, and moves on to the next episode or fallback source.